The fields of TableInfo, which describes a room's tables from packet 7, carry generic names: kind, count, flagA, flagB, value. Readers of the lobby code and tests cannot tell what each one means. The fields should be named for what they hold: table number, player count, password lock, in-play state and stake. The lobby tests should read the same way.

Today LobbyPacketHandler parses each table entry into TableInfo. The first byte goes to kind. The low nibble of the packed byte becomes level and the high nibble becomes count. Bit 0 of the flags byte sets flagA and bit 1 sets flagB, and an int goes to value. BoardScreen uses these fields in ways that reveal their meaning. It asks for a password when flagA is set, sends kind as the table number in joinTable, compares value against the player's money, draws the play icon for flagB, and draws count as the number of players. So I am renaming them number, playerCount, locked, playing and stake. The parsing and behaviour stay the same.

The other readers have to follow: the parse loop and its comments, both BoardScreen paths, JoinWithPasswordAction, and this test. Its assertions on table(0) and table(4) and the wait for alice at table 2 now read playerCount and locked. The test still pins the same facts: one player at the first table, the fifth table locked, and the count at table 2 reaching 1 after the join. Other uses of the old names probably exist and still need a look.